When the S013EELPDP memory netlists are generated without sop, the logic blocks' VMINE inputs are left on VMINEA/VMINEB. Those names are not top pins in that mode, so nothing drives them. They should be tied low instead, like the other no-sop control inputs. A floating enable in the exported netlist can fail LVS or simulation.

Today the logic_pinA and logic_pinB strings in every S013EELPDP generator (CDL, V0P1_TC, V0P2, V0P2_TC, and the RD variant) always put VMINEA/VMINEB after VDDP. With sop those names are top pins, listed in S alongside SA/SB and RDEA/RDEB. Without sop the S bits are already swapped for tie_str_10, but VMINE is passed through unchanged. That leaves it as a dangling internal net. The no-sop block already instantiates a TieL cell driving TIE_LOW, so the simplest fix is to select "TIE_LOW" in that pin position when sop is false. I won't create a new tie cell. I'll also update the comments near the tie cells and the sop branch so they say that TIE_LOW now also holds VMINE.

The sop path must keep VMINEA/VMINEB exactly as they are. The same edit is needed in each generator class, because the pin strings are duplicated across them. The existing V0P2_TC test runs without sop ("256 4 4 OUT") and currently matches only up to SACK1A. I'll extend that assertion through "SACK4A VDDP TIE_LOW VSS WEA". This pins down the VMINE position, and it probably also shows that the double space before VMINEA has collapsed in the output.